The compaction helpers used by the game rules have names that don't match what they do. The method called "compact row left" actually drops cells down within a column, and the others are mixed up the same way. Callers read as nonsense, so the helpers should be named for their real direction.

In BlockCompactor, the method named compactRowLeft takes a column index x, and its javadoc says it moves cells above the last gap down. compactRowRight also takes x, while compactColumnUp and compactColumnDown take a row index y. So the column operations carry row names and the reverse. The code in BlockSettler, ShifterMove and StandardRule works, but it reads wrong. BlockSettler's comment says "compact the upper part of the column" next to a call to compactRowLeft. ShifterMove stores the returned time in a variable called emptyCols under a "Column shift from left to right" comment.

I'll rename the methods rather than touch their bodies, because changing the bodies would alter behaviour for every caller. The names swap pairwise, so the four renames and every call site have to change together, or a call quietly binds to the wrong method. I'll also fix the misleading comments and rename emptyCols to startTime. Any other callers, perhaps inside BlockCompactor itself, still need a look. Behaviour should stay identical, including the early return of time when to < from. A test should check that each method moves cells in the direction its name states.